The order-list item binding identifies its `orderItem` variable by a hard-coded id, 434, in `setVariable` and in the property-change notification. That number can drift from the ids the app's generated `BR` class assigns. When it does, the order item is silently never set. Binding should follow the project's real variable id.

Right now `setVariable` compares the incoming id against the literal 434. Any other id makes it return false, and `orderItem` stays unset. `setOrderItem` also calls `notifyPropertyChanged(434)`. These literals are only correct while the generated `BR` numbering happens to match. Adding or removing any binding variable anywhere can shift those numbers, and then callers passing `BR.shopOrder` would no longer hit this branch. That failure gives no error; the row just renders empty. The same pattern appears across the other binding impls with their own ids (title, user, shopItem and so on), so I'm treating them all alike.

The fix is to import `com.norleno.yunbang.BR` and use `BR.shopOrder` in both places. Renumbering the literal would only postpone the next drift. I should check that `BR.shopOrder` is the name the adapter actually passes, and update the stale comment that still says 434. A test should set the variable via `BR.shopOrder`, assert that it returns true and that `orderItem` is set, and assert that an unrelated id returns false.